The presenter's handling of loading-stage notifications from the zip model switches on bare integers 1 through 6. Nobody can tell which integer means "getting location" and which means "geocode failed" without checking the model. The mapping is fragile and hard to review. The presenter should refer to the model's named loading states so that each case reads as what it means.

Right now notifyLoadingStageChange in GetZipPresenter switches on the raw numbers 1 through 6. Stages 1 and 2 disable submit, and stage 1 also shows the location progress dialog. Stages 3, 4 and 6 dismiss that dialog and enable submit. Stage 5 only disables submit. The comment says these values come from the model, and that is the only clue to what they mean. If the model ever renumbers its states, this switch silently does the wrong thing. I'm replacing each literal with the matching constant under GetZipModel.LoadingState: LOADING_LOCATION, LOADING_GEOCODE_LOCATION, LOADED_LOCATION, LOADED_GEOCODE_LOCATION, FAILED_LOCATION and FAILED_GEOCODE_LOCATION. The branch bodies stay exactly as they are.

I'm keeping the switch on an int rather than turning the parameter into an enum. That keeps the method signature and the contract interface unchanged. It does mean the constants have to be compile-time int constants, or the case labels won't compile, so I still need to check how LoadingState declares them and that each value lines up with the number it replaces. A presenter test should send each state constant and assert the dialog and submit calls for it.